The video gallery keeps playing the first video it was shown. When the composable receives a different file, the player still holds the original item, so the user sees stale content instead of the newly selected video. The gallery should switch to and play whichever file it is currently given, while leaving playback alone when the same file comes in again.

Right now `VideoGallery` builds a `MediaItem` from `sortedFile` on every recomposition, but the `ExoPlayer` is created inside a `remember` with no key. The item is handed over only when the player is first created, and `playWhenReady` is set there as well. After that, a new `sortedFile` produces a new `mediaItem` that nothing uses, so the player keeps its first item. One option is to key the `remember` on `sortedFile`. That would build a whole new player for each file, and the old one would need releasing. It would probably also confuse the existing `DisposableEffect`, which presumably releases the player. So I want to keep the single remembered player and push new items into it.

I'll add a `LaunchedEffect` keyed on `sortedFile`. It calls `setMediaItem` and `prepare` only when `currentMediaItem?.mediaId` differs from `sortedFile.toString()`. The effect also runs on first composition, when the player already holds that item, and the id check stops a needless re-prepare and restart there. Because `playWhenReady` stays set, the new file should start playing on its own. The comments describing the old behaviour need updating. A test should check that switching the file changes the player's current media id, and that recomposing with the same file does not re-prepare.